The message-center code in MsgCenter raises compiler and IDE warnings. The reconnect loop calls a static sleep method through a thread instance, and the chat message listener spells out a fully qualified Chat type that is already usable by its short name. Clean these up without changing behaviour.

In the background loop that waits for an XMPPConnection, the code calls Thread.currentThread().sleep(2000). It does this in two places: when DrawApp.get().getXmppConnection() returns null, and in the Throwable handler just before it returns. sleep is static, so going through an instance reads as if it acts on that specific thread. Linters flag this. Calling Thread.sleep(2000) directly does exactly the same thing, since it always pauses the current thread, and it removes the warning. The InterruptedException handling that logs through LogUtils.e stays as it is.

In the chatCreated callback, processMessage declares its parameter as org.jivesoftware.smack.Chat. The enclosing method already takes a plain Chat, so the short name probably resolves to the same Smack class. I should still confirm the import before shortening it, because a different Chat type would change the override signature and break compilation. No runtime behaviour changes, so compiling cleanly is the real check.